Three small bugs in the Roster class. First, clearing a roster's player fields leaves its contacts list untouched. Second, setUninvitedToInvited sets NONE or UNINVITED back to UNINVITED instead of marking the roster invited, so invitations never take effect. Third, the player details payload sends e-documents under the wrong key, so the server probably ignores the signatures. All three should behave as their names and docs intend.

In the reset method, which nulls dob, jerseyNumber and position, the last statement is a bare new ArrayList<>() whose result is discarded. The contacts field keeps its old entries, so a cleared roster still carries stale contacts. The fix is to assign the new list to contacts. That also avoids leaving it null, which clear() on a possibly-null field would risk. In setUninvitedToInvited, a roster with an email or phone and a status of NONE or UNINVITED gets UNINVITED again while invited is set true. The status and the boolean then disagree, and the method's name says the target is INVITED. I'll assign INVITED and fix the Javadoc, which repeats the same mistake. Rosters without email or phone should stay as they are.

For the player details JSON, the e-document array is put under "signatures". The name the backend expects is probably "eSignatures", but I still need to confirm that against the API consumer. Tests should cover three things: contacts empty and non-null after the reset, NONE and UNINVITED becoming INVITED only when an email or phone is present, and the serialized map carrying the array under the corrected key.